The shared dispatch class in app.rejected no longer builds against the current project. The suspend task class, the image decode job, the create-ticket view model and its UI state have all been renamed or reshaped, and this class still refers to the old names and fields. It needs to build again and keep behaving as before. The one intended change is in ticket creation: submission should be blocked while a ticket is already being sent, not only after one has finished. Invalid input must still show the same Persian error text.

Today DispatchTask switches on an integer kind and does small pieces of work for many unrelated callers. Several branches now point at members that no longer exist. The import of app.tasks.SuspendAction is stale because the class is now SuspendTask. Branch 19 reads job.options on ImageDecodeJob, but the decode request now sits on job.context. Branch 21 reads it.state on CreateTicketViewModel and then message, category and isSubmitted on the state value. These are now uiState, content, selectedCategory and isCreatingTicket. Branch 5 builds an empty bundle with androidx bundleOf, and that dependency is a problem here too.

I'll keep the fix small. For SuspendTask I'll import it under the old name, SuspendAction, so branch 20 and any other uses keep reading the same. The bundle in branch 5 only needs to be empty before cb.writeTo fills it, so a plain android.os.Bundle() does the same job. The later isEmpty check, which turns an empty bundle into null, stays as it is.

Both viewModelScope.launch calls pass a task object as the block. The launcher expects a suspend CoroutineScope.() -> Unit, and these objects probably don't declare that type in a way the compiler can see here. PagerTaskContinuation, elsewhere in the project, is now being made to implement a suspend function type directly. I could do the same for SuspendTask and ActionCoroutine, but I'd rather not touch those classes from this change. So I'll cast at the call site. That still needs a check: each object really has to be invocable as that function type, or the cast will fail when the launch runs.

The ticket branch needs the most care. The uiState value has to be cast to CreateTicketUiState before its fields can be read. The update lambdas now call a static CreateTicketUiState.copy. It takes the current state, one value per field, and a trailing int mask that says which arguments count and which fall back to the current value. The validation failure supplies only the error text, with mask 7167. The submit path supplies a true flag, presumably the loading flag, and a null error text, with mask 6911. The two masks differ in exactly the bit for that flag. If a mask is wrong, a field gets overwritten silently with null or false, so I need to check the parameter order against the state class. The Persian message text must stay exactly the same.

The one real behaviour change is the guard. It used to skip the launch when isSubmitted was set, so a finished ticket could not be sent twice, but a quick double tap while the first request was running could still launch twice. Guarding on isCreatingTicket stops a second launch while one is in flight. I still need to look at whether the ViewModel resets that flag when the request fails, or the user could get stuck. I'll update the comment to match.

Tests for branch 21 should cover these cases. A blank subject, category or message sets only the error text and launches nothing. A valid form sets the loading flag, clears the error and starts exactly one ActionCoroutine. A second dispatch while isCreatingTicket is true launches nothing. For branch 5, a callback that writes nothing should give null, and one that writes a value should give the bundle. For branch 19, the decode should still read its request from the job.